Navigation calls across the main screens pass bare numeric item codes to PRouter, such as 800 for messages, 600 for the YFT QR code, 101 for business forms and 0 for the HTML web page. Nobody can tell what these numbers mean without looking up the router, and a mistyped or renumbered code would fail quietly. This floor fragment, along with the "my settings" fragments and the yqpay holder, should refer to these destinations by readable names that are defined in one place. The routing behaviour must stay exactly the same.

In this fragment, PRouter.Builder is called with literal integers. The message icon uses setItemCodes(800). The "101" branch uses 101, and the "65" and "807" branches use 0 to open web pages. Inside the event handler, event.itemCode is overwritten with 600.toString() when the code is in P.Func.MainYFTList and PayUtils.getCardNo() is empty. P.Func already exists and is used here for MainYFTList, so it is the natural central registry. I plan to reference P.Func.MainNewMessage, MainYFTQrCode, BIZ_FORM and HTML in place of the literals. I still need to check that each of these constants holds exactly the old value: 800, 600, 101 and 0. If any differs, users would be routed somewhere new.

I could pull the literals into private constants in each class. That would scatter the same meanings across several files, and the settings fragments and WidgetYqPayHolder use the same codes (605, 19, 0, 50, 600 and the 602–606 range). Keeping them in P.Func means one definition for everything. The `when` branches still match on strings such as "602", "101", "65" and "807". I'm leaving those alone for now. The rewrite of event.itemCode keeps calling .toString() on the constant, so the string comparison still works, provided MainYFTQrCode is an Int as 600 was.

While I'm in initTitleBar, the `activity as Activity?` casts are unnecessary because `activity` is already typed as an activity. I'll pass it straight to StatusBarUtil.setTransparentForImageViewInFragment and setLightMode, and drop the android.app.Activity import. The Java fragments need an import of cn.telvobex.feparks.function.main.P to reach the constants, and so does the holder.

Tests should confirm that the code-to-destination mapping is unchanged. The message icon should still route with code 800. The YFT list redirect should still produce "600" when there is no card number and leave the code alone when one exists. The "101", "65" and "807" branches should still build routers with codes 101, 0 and 0 along with their URLs and titles.